Reading the layer component of a mimic layer block is cluttered with casts. The renderer, the sieve item, the mimic layer block and the component registration all cast the result before use. The access should read cleanly at every call site, with rendering, sieving and block behaviour unchanged.

Every site that reads `ComponentsBlock.LAYERS` casts the result of `get` to `LayerBlockComponent` before calling `getBlock`, `setBlock`, `decrementLayers` or `getLayers`. The factory lambda casts its block entity to `MimicLayerBlockEntity`, even though it is registered only for that class. `MimicLayerBlock` casts `method_8321`'s result to `class_2586`, which is already its type. In the renderer, `layers` gets a `(float)` cast before dividing by `8.0f`. Dividing by a float literal already makes the division floating point, so `scaleY` stays the same: 4 layers still give 0.5. The component casts are only redundant if `LAYERS` is typed to `LayerBlockComponent`. I need to confirm that, and that the constructor accepts the lambda's parameter type. I drop the casts in place rather than adding a typed accessor helper. A helper would be one more indirection for nothing.

`SieveItem` no longer needs its `LayerBlockComponent` import, and I should look for other now-unused imports. Behaviour must not change. A test should check that the render scale is `layers / 8`. It should also check that the sieve still sets the block to `field_10102` and decrements a layer. Finally, with fewer than 1 layer left, the block should still become `field_10124`.